When the upgrade download runs with no upgrade dialog on screen (for example after the user leaves the screen that started a check), the finish listener is called again for every download progress event. Callers should get one finish callback per stage instead.

After each stage, the callback in `AppUpgrader` rebinds the finish listener to the current dialog through `bindDismissListener`. Per the comment there, that fires on the dialog's dismiss, or at once if there is no dialog. `onDownloadProgress` does this on every progress event. With no dialog current, each event fires the listener immediately, so a single download reports "finished" many times.

Changing `bindDismissListener` to do nothing on null would break the other stages. A check result with no dialog is meant to finish at once. So I'll guard only the progress path: rebind when there is a dialog, and skip it otherwise, since progress alone changes no dialog. The end of the download and the install should still report normally, which probably happens through their own callbacks. That still needs a look. I'll also amend the comment at the top of the callback to note the exception for download progress.

For the test, I'll throttle the APK body so the download emits many progress events. I start the update from the dialog, then run a second check from a throwaway `Activity` and finish that activity so the later events arrive with no dialog. After waiting for the installer, the finish count should be exactly 3: the check, the download's end and the install.